Across the codebase, the same null-safe equality helper and the same interaction factory are each reached under several different names. In UiLambda2 they are called `objectsEqual` and `createMessenger`, while other call sites use `newInteraction`, `newBuilder` or `newInteractionBuilder`. We want each reached under one consistent name everywhere, so callers stop guessing which spelling to use.

Right now UiLambda2 compares two KeyedItem keys through `Objects2.objectsEqual`. Its navigation-event branch builds a MessengerHolder through `InteractionFactory.createMessenger()` and then sets its event name, interaction type and intent. Other handlers reach the factory through `newInteraction`, `newBuilder` and `newInteractionBuilder`, so one construction has several spellings. The equality call sites likewise use `objectsEqual`. I am settling on `Objects2.areEqual` and `InteractionFactory.create()` as the single names. I am renaming rather than adding a delegate so the old names don't linger as more aliases.

This is a pure rename. The key comparison and the fields set on the holder stay exactly as they are. Every caller in other files that use these helpers has to switch in the same pass, or the build breaks. Existing tests are probably enough. One worth keeping checks that KeyedItem matching still looks only at `key`, including when the keys are null.